The test backend's research group is named "催化化学课题组", so the inspection screen reads "催化化学课题组   课题组", with the word repeated. The group should be named plain "催化化学" so that every screen showing it reads naturally. The rectify tests should expect the new name.

The screens add the "课题组" label next to the group name themselves. The room problem header therefore shows "催化化学课题组   课题组", and the rooms list shows "课题组：催化化学课题组   安全员：周婷". The name in the test data probably already carries the suffix, which doubles it. The fix belongs in the shared data: I rename the group to "催化化学" there and leave the app's labelling alone. Stripping the suffix in app code would hide bad data and could alter names that really end that way.

Any test that matches the group text must change at the same time. In this file, the transfer test waits for the toast "转让成功" and for the row "课题组：催化化学   安全员：周婷". The note on the transfer helper also names the group, so it needs the new name too. The text search in the rooms test for "催化" still matches the shorter name. The waits should keep pinning the exact full row text, so that a stray or missing suffix fails the test.